In the identifying-errors exam, the first question ("No one were happy about the Mindanao crisis.") can never be scored correct: its stored answer is the corrected wording, not one of the four offered choices. Separately, loading the questions leaves a database cursor open on every load. Both need fixing.

In addQuestion9, each Question9 takes a sentence, four choices and an answer. The answer should be the text of the choice that contains the error. That holds for q2, whose answer "House of Representatives" is its first choice. For q1, though, the answer is "was happy", which is the fix a student would make. It matches none of the choices. A student who correctly picks "were happy" is marked wrong. The right answer is "were happy", the erroneous phrase, so I store that rather than changing how answers are compared. The other entries in addQuestion9 probably need a look for the same mistake.

The question-loading method walks the cursor with moveToNext and then returns quesList9 without ever closing the cursor. That leaks a cursor on every call. I close it after the loop and before the return. It has to be closed whether or not moveToFirst found rows, so it goes outside that block.

A test should check two things. First, every stored question's answer equals one of its four choices. Second, repeated loads do not accumulate open cursors.